The node-emission code in PayInfoComposables types its layout-node factory as a one-argument function and touches a separate `ComposeNodeCompanion` holder. The factory should match how the other composables in the project emit nodes, so the node constructor lines up with the reusable-node calls that follow it.

Today PayInfoComposables touches `ComposeNodeCompanion.Companion` and then stores `ComposeUiNode.Companion.getConstructor()` in a `Function1` named `factory`. A constructor that builds a layout node takes no arguments, so `Function1` is probably the wrong arity for that value. The reference to `ComposeNodeCompanion` also has nothing to do with the companion the constructor actually comes from. The other composables touched alongside this one (HeroSlider, SuggestedMoviesSection, ErrorView, MovieCastSection) all move to the same form, with the fully qualified `ComposeUiNode.Companion` and `kotlin.jvm.functions.Function0`. I'll follow that form here so the files read the same way.

I'll use the fully qualified name for `Function0` instead of adding an import. This avoids clashing with whatever `Function1`/`Invokable` imports the file ends up with. I still need to check whether `ComposeNodeCompanion` or `Function1` are used anywhere else in this file before I drop their imports. Nothing else about the factory changes. It is still passed to the node-creation path that follows `startReusableNode`. A test should check that the pay-info layout emits its node on first composition and reuses it when it recomposes.